The camera stream in WebRTCCameraLocalMediaStream ignores the caller's requested video size and frame rate. Every instance captures at 1280x720 and 20 fps no matter what is passed in. Requested dimensions and frame rate should be honoured, still clamped to the maximums. Sensible defaults should apply only when nothing was requested.

Right now the constructor clamps videoWidth and videoHeight against MAX_VIDEO_WIDTH and MAX_VIDEO_HEIGHT. It then immediately overwrites both with the hardcoded 1280 and 720, which throws the clamping away. It also forces videoFrameRate to 20 whatever the argument says. So callers cannot get a smaller capture or a different rate. My fix is to delete the unconditional overwrite and keep the clamped values.

That leaves the case where no size was requested, such as no videoParams or a P2P call that passes 0x0. Zero or negative dimensions would be unusable. When either dimension is 0 or less, I fall back to the MAX caps rather than hardcoding 1280x720 a second time. The frame rate uses the argument when it is positive and falls back to 20 otherwise. Tests should check four things: a mid-range request is kept as given, an oversized request is clamped, 0x0 maps to the caps, and a zero rate gives 20 while a positive rate passes through.